The KIF pretty-printer mangles some ordinary input. A nested term followed by more arguments, such as "(f (g x) y z)", or a formula with repeated spaces, such as "(Human  Socrates)", does not render cleanly. Both should give the same clean HTML as single-spaced, flat input.

In the tokenizer, when PrettyKIF reaches a space it decides whether to store the pending token by testing `Tokens[numTokens] != ")"`. That is a reference comparison on strings, so whether it holds depends on string identity rather than content. It also asks the wrong question: it looks at the previous token, not at what has built up in `token`. With two spaces in a row the previous token is "Human", not ")", so an empty token is probably stored. After a closing parenthesis, whether the next argument is handled correctly depends on that identity check, which is unreliable.

The direct fix is to ask whether there is anything to store. I will push the token only when `token.trim()` is non-empty. That covers repeated spaces and a space after ")" with one rule, and it removes the string comparison by reference. I am renaming the existing test to longAndNestedSentences and adding exact-match assertions for the nested case and the double-space case. The existing 40-conjunct check stays.